The purchase-status plumbing in the membership UI is hard to read. The Warning and Impossible answers call their status plain `status` even though it is copied straight into the product's `purchaseStatus`. The "subscription on another ID" check is a free helper taking a nullable list. Both view models should read uniformly, with no behaviour change.

Today the view model copies `answer.status` from `ProductCaseHandler.Answer.Warning` and `Answer.Impossible` into `product.purchaseStatus`, then posts the product to `_purchasableDialog` or `_unPurchasableDialog`. The sealed `Answer` classes are getting their field renamed to `purchaseStatus`, so both copies have to follow the new name. The name now says what the value is and matches the property it lands in. In the same pass, the two places that call `hasTotalSubsInOtherId(products)`, the page-refresh branch and the sync-success path, should become calls on the list as the receiver, `products.hasTotalSubsInOtherId()`. That matches how the sibling view model calls `hasAnySubsInOtherId`.

`products` comes from `productList.value?.map`, so it is nullable. The receiver form therefore probably needs an extension on a nullable list, and a null list must still give false. I still need to check where that extension is declared and that it is visible here. The control flow does not change. On sync success the login-required message still wins over `restore_all_success`, and a plain refresh shows only the login notice. A test should pin down that null or empty lists yield no message, and that the Warning and Impossible statuses reach `purchaseStatus` unchanged.